Searching for an address or resolving an address to a point fails or returns wrong results whenever the typed text contains spaces, commas, Cyrillic letters, "&", "#" or similar characters. Today the raw text goes straight into the geocoder request URL, which breaks the query. Both address lookup and address search should send the user's text so that the geocoder receives exactly what was typed.

Right now `getPointByAddress` and `searchAddresses` build the request by calling `format` on `AppConfig.pointGeocodeUrlFormat` or `AppConfig.pointsGeocodeUrlFormat`, passing `AppConfig.yandexGeocodeKey` and then the raw `address`. The comment in the point lookup even states that the text goes in unchanged. The result is handed as a full URL to `geoDecoderApiService.getGeocode(url = ...)`, so the HTTP layer probably takes it as given rather than treating the address as a query parameter it would escape itself. An address such as "Moscow, Tverskaya 7" or one with "&" therefore produces a malformed query, or one that is cut off or split into several parameters. The fix is to escape the address before it goes into the format string in both methods.

I'll use `java.net.URLEncoder.encode(address, "UTF-8")`. Changing the API service to take the address as a query parameter would be the more thorough route, but it touches the format strings in `AppConfig` and the service interface. That is more than this bug needs. `URLEncoder` does form encoding, so spaces become "+". That is fine inside a query string, but it would be wrong if the placeholder sits in a path segment, so I should check where the format puts it. I also need to confirm the format strings do not already escape the address, to avoid double encoding. The key is left unencoded. The comment above the point lookup should now say the address is URL-encoded. A test should run an address containing a space, a comma, "&" and Cyrillic text through both methods and check the URL passed to `getGeocode`.